Two problems turn up in the refill flow. First, when a customer's saved card has fifteen digits, written with spaces the way American Express numbers are, the account picker on the refill screen does not show a proper masked number ending in that card's last four digits. It should read like "Crédito XXXXXXXXXXXX0005". Second, if the purchase-details screen is recreated while a refill is still in progress, for example by rotating the phone, the old screen's progress dialog must not stay up. The finished refill must also not open a result dialog of its own.

The account picker on RecargarActiviy builds each displayed value from the card type plus a masked card number. Given a number like "3782 822463 10005", it does not end in 0005. I still need to look at how the mask is built. It probably takes characters at fixed positions, assumes sixteen digits, or keeps the spaces. The fix I want is to work from the digits only and show the last four after the same run of X's that the test expects. That holds whatever the length or grouping, and it is better than special-casing fifteen digits. Very short or empty numbers still need a look so the code does not index out of range.

The second problem is lifecycle. DatosCompra shows a progress dialog when Aceptar is pressed and runs the refill on an AsyncTask. When the task finishes, it probably dismisses the dialog and shows a result dialog through the activity it captured. If that activity has been recreated, the result lands on a destroyed window. The old progress dialog may also never be dismissed. I plan to dismiss the progress dialog when the activity goes away and have the task check that the activity is still alive before touching UI. Retaining the task across recreation and reattaching it would be more work than this needs, because the goal here is only that nothing stale appears.

I test the masking by logging in as CARLA and overwriting the first payment card's number on LoginActivity.callMonitorCustomerVO with the spaced fifteen-digit value. Then I start RecargarActiviy and assert the exact first displayed value of the numberCuentass picker. That pins both the prefix and the twelve X's.

For recreation, I drive DatosCompra through an ActivityController built from the intent RecargarActiviy sends, fill in the expiry and security code, click accept, and grab the latest dialog as the progress dialog. Then I call recreate(). Since AsyncTasks run serially, queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR tells me the refill's background work is done, with a thirty-second bound. I then idle the main looper so onPostExecute runs. The test asserts that the progress dialog is no longer showing and that it is still the latest dialog, which means the finished refill showed no new dialog. The new imports for assertFalse, assertSame, shadowOf, Looper, AsyncTask and the concurrency classes follow from this.